The room list row binding, like several other data-binding row classes, writes its name and price text through a helper with an unclear name, i.h.b.e.L. Rows should set text through the standard data-binding text adapter, so behaviour is predictable and the class matches its base type.

When `dirtyFlags & 0x5L` is non-zero, the row binding passes the room's name and "price from" values to `mboundView1` and `mboundView2` by calling `i.h.b.e.L`. What that helper does is unclear. I will route both writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter normally used for `android:text`. It probably also handles null values and skips rewriting text that has not changed. The sibling bindings for hotels, bus tickets, advisers, categories and room prices use the same helper, so I will convert them the same way rather than keep one odd path.

The `ItemRoomListRowBinding` base probably declares an `onFieldChanged(int)` method this class does not yet implement. I will add an empty override next to the empty `setPosition`, but the base class still needs a look to confirm the signature.

A test should bind a `RoomArr` and check that both TextViews show its name and price after the initial full rebind. It should also check that a null field leaves the view empty rather than crashing.